The app's static helper class is called h, and its methods are named a, b, i, e and f. Calls such as h.a(page) give no clue that they check for a network connection. The class and its methods should get descriptive names so callers like the feed loader read clearly.

FeedLoadTask reads the cached XML for urlCode from prefs, using an empty default. It then calls android.support.v4.app.h.a(page) to decide whether to reload from rssURL. The class comment also refers to that call by the h.a name. In the helper class, that overload returns true when the active network is connected. The same name a also belongs to dp-to-px conversion, to the int, long, float and double parsers, and to the remaining-time text. That makes every call site hard to read.

I will rename the class to ConvertUtils and give each method a name that says what it does. The connection check becomes isOnline. I am keeping the package as it is, so that only the names change. Overloaded names like a are resolved by their argument types, so I will update each caller one at a time. That includes the ListSetupTask adapter, StudioWebView, the day, month and year listeners, and the parsers in the sync code and Testing. The rest of the project's callers probably need a look too. A build that compiles cleanly is the main check. A test should confirm that FeedLoadTask still reloads when online and falls back to the cached XML when offline.